The single-value click callback used by our adapters and row holders is named `ValueCallback2`. The "2" suffix means nothing, and there is no other callback it differs from, so readers are left guessing. Give it a plain, descriptive name and update every user so the build keeps compiling.

The callback interface in the adapter callback package has one generic method, `onValue(T val)`, and the row holders use it to pass a clicked value out. Its name carries a "2" suffix that suggests a sibling or a second version. Probably no such sibling exists, so the suffix only confuses. I'll rename the interface to `ValueCallback` and leave its shape exactly as it is.

This is a pure rename, so every reference has to move with it. That covers the listener field and `setOnItemClickListener` in `TransactionListAdapter`, the Kotlin and Java holders (transaction, network, currency, dapp, compact dapp, category link, placeholder), and the anonymous objects in the transaction history and settings fragments. Other call sites probably exist too, and I'll search the whole project for `ValueCallback2`. Nothing else changes, including existing quirks such as the network holder always passing null. No behavioural test applies. A clean compile with no leftover references is the check.